Enemies that place or bound themselves relative to the camera edges use the animation's state value as a horizontal offset. That value is not a size, so margins and off-screen spawn offsets come out wrong. The crashing jeep pair should start just outside the view by the animation's width.

In the crashing jeep's setup, the front jeep sits at the view's left edge minus `animation.getState()`, and its companion sits at the right edge plus the same amount. A jeep with a front jeep sits at the right edge too. The comment says this value is meant to push each jeep outside the view edge. A state is not a horizontal extent, though, so how far out the jeeps start depends on whatever the state holds. They may start partly inside the view or far outside it. The intended quantity is the animation's width, `getWidth()`. Since it measures the sprite, a width offset should put it just beyond the edge.

The same mix-up appears across other enemies: the mother tank dash, the spawner bounce, police jeep bounds, the mother bot bounds, the dancing bot states, the truck patrol and the ninja teleport. They all need the same swap so every edge calculation means the same thing. I keep the existing multipliers and halves as they are. A test should check that, after setup, the front jeep's x equals `CameraController.getViewX()` minus the animation width, and that the companion's x equals `getViewEndX()` plus it.